Every screen test that opens a document repeats the same long setup by hand. It sets the device id, grants storage permissions, allows all-files access, switches to library mode and passes the app's details to the engine. It then builds the launcher's intent, brings up the document view's surface and idles the main looper. The PDF viewer test is one of these copies. The copies can drift apart, and each new screen test pastes the block again. I want the PDF test to use one shared description of the test device and launcher, with exactly the same behaviour and assertions as today.

The `setUp` of `PdfJobsTest` does the device preparation inline. It takes the application from `RuntimeEnvironment`, writes a fixed `ANDROID_ID` and grants read and write external storage. It also sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid. After writing a tiny `manual.pdf` under Documents, it calls `B2BConfig.setLibraryMode()` and `ISetAppInfo` with the company ordinals. It then registers the file with `CheckOpenedFileList`. Next it builds the launcher intent: no-animation and clear-top flags, `INTCMD` 0, `key_filename`, `key_new_file` as a null String, and `key_auto_save_test` 0. After starting the activity, it fires `surfaceCreated` and `surfaceChanged` at 720 by 1184 on every callback of the fake holder of `EvBaseView`. A private `idle()` advances the main looper by 500 ms. One test also digs the `ShadowEvNative` out of the interface's `mNative` field to read the opened document. The slide tests carry near-identical copies of the same device and library-mode block.

The need is duplication, not a bug. I am moving these pieces into a shared `com.privenex.OfficeTestDevice`. The PDF test will call `device()`, `allFilesAccess(app)`, `libraryMode(app)`, `launch(PdfActivity.class, path, null)`, `surfaceReady(view, 720, 1184)`, a static `idle()` and `engine()`. I keep these as small separate calls rather than one "open a document" call for the whole setup. Between library mode and the launch this test calls `CheckOpenedFileList` on its own file, so the steps have to stay interleaved. All-files access stays apart from the base device because a test may want to run without it. The helper's network setup, `online(app)`, is likewise opt-in.

The launch parameters are the edge case I have to watch. The helper also has an `open` convenience that passes an empty string as the new-file name. The PDF test has always sent a null `key_new_file`, so I call `launch` directly with null rather than `open`, which keeps the extra exactly as it was. `launch` builds its intent from `RuntimeEnvironment.getApplication()` rather than the local `app`. Both refer to the same application object, so that changes nothing. The screen size of 720 by 1184 moves into the `surfaceReady` arguments, so the test still decides the geometry.

Some parts I still need to confirm when writing the helper bodies. `surfaceReady` should copy the callback list before iterating, as the inline loop did, and use `RGBA_8888`. `idle()` has to keep the 500 ms step, because setup and the tests rely on queued work finishing within that window. `engine()` should extract the shadow from the same `mNative` field. If any of these differ, the assertions after `ShadowEvNative.calls.clear()` could start seeing different call sequences.

In the PDF test, the imports that only the setup used go away. These are Manifest, AppOpsManager, Settings, the surface and pixel-format classes, `B2BConfig`, `ArrayList`, `RuntimeEnvironment`, `Shadow` and `ShadowSurfaceView`. `idle` becomes a static import from the helper. I should check which remaining imports, such as `Looper`, `Duration` and `ReflectionHelpers`, are still used by the rest of the file before touching them. `SlideJobsTest` and `SlideScreensJobsTest` move to the same helper at the same time, so the three copies collapse into one.

No new test is needed, since this is test-infrastructure work. The existing tests are the check. The engine must still receive exactly the bytes of `manual.pdf`, and the action bar title must still contain "manual.pdf". The rest of the suite should pass unchanged, which shows that the setup order, the intent extras, the surface size and the idle step survived the move.